In the archive list, loading a further page after a search or a township/village filter brings in rows that do not match it. The list should keep to the current search and filter on every page, so users only see matching archives.

Today the test pins the faulty behaviour. After searching "档案1" the list shows 7 rows, and a further page lifts it to 12. After picking the second township it shows 5, and a further page lifts it to 10. The further page evidently ignores the keyword and filter. The app's load-more request probably needs to carry the same search text and township/village codes as the first page, and that still needs a look in the activity. The test should say that after a further page the counts stay at 7 and 5, because all matches fit on the first page.

There is a catch in asserting "nothing changed". Waiting for a row count that never changes proves nothing, and asserting at once could pass before the request even returns. So I move the existing wait on the list's "loading" field, now used in the failed-login helper in ScreenTestBase, into its own helper, loadEnded. I call it after loadMore and only then assert the row count.